The PSI implementation classes for FunC pragma definitions and the other grammar nodes assign a child to a throwaway local and then return it on the next line. Some also add a redundant cast and an explicit `this.`. That noise makes the accessors harder to read and review. They should return the lookup result directly, with the same behaviour.

In FuncPragmaDefinitionImpl, getPragmaMacro and getSemicolon each call notNullChild(findChildByType(...)), store the result in a local named o, and return it. Sibling classes do the same with names like result, child, element, expressions or _result. The Mod, Or, Mul, Neq and ModR expression classes also cast to PsiElement and call this.findChildByType. None of this changes behaviour. notNullChild still throws instead of returning null, and getChildrenOfTypeAsList still gives an empty list rather than null. I want each accessor to be a single return of that expression. The explanatory comments and the @NotNull annotations stay.

I'm not restructuring these into a shared helper or a mixin, because the classes already follow one uniform shape, and inlining keeps that shape while removing clutter. The same edit applies across every affected Impl class, including some I still need to sweep. Dropping the casts has to compile, which is worth confirming. Existing parser and PSI tests should pass unchanged. There's no new behaviour to pin down beyond a missing token still throwing.